The goods management page for a category has several failure modes. When the system recreates the fragment, for example after process death or a configuration change, the category is lost, and the page comes back empty. A refresh sent to a page the pager has not shown yet can run against views that do not exist. After a failed request, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and a failed next page is skipped on the next attempt. All three should recover cleanly.

Today newInstance puts the CateInfo only into a plain field. When the fragment manager recreates the fragment it uses the no-arg constructor, so cateInfo is null. initView then returns early without an adapter, and adapter stays null. The usual fix is to keep the CateInfo in the arguments Bundle as a Serializable alongside the field, and to read it back in initView when the field is null. I keep the field as the first source so the current path behaves as it does now. This assumes CateInfo is Serializable, which still needs a check.

refres() resets page to 1 and calls requestEmit() unconditionally. A pager sibling that has not been attached yet has no views, and its callbacks would touch referLayout and adapter. I add an isAdded() guard. The comment says init() loads data when the page is shown, which I should confirm. The guard does not cover a page that is attached but hit the early return with no cateInfo, and that case needs a look.

In onError only super.onError and hideLoadingProgressBar run. I also stop the refresh spinner and call loadMoreFail() on the load-more module. I roll page back to askedPage - 1 only when askedPage > 1 and page still equals askedPage, so a newer refresh is not overwritten. Tests should cover: a restored fragment gets cateInfo back, refres before attach does nothing, and an error on page 2 leaves page at 1 with the spinner stopped.